When a request made in streaming mode gets an error response, the caller receives a stream with nothing useful in it, even though the error body was already read. Streamed error responses should carry the same body bytes that the non-streaming path returns.

Right now, when asStream is set, SocketHttpConnection builds a StreamDocument directly on the connection's InputStream `is` and sizes it with is.available(). The non-streaming branch instead wraps the `content` byte array in a DocumentContent. On an error response, the earlier code probably reads the body into `content` already, so `is` is drained or positioned past it by the time the stream is handed back. The streaming caller then loses the error body.

The fix is to pick the source for the stream. When isError is true and content is non-null, I wrap content in a ByteArrayInputStream and pass that to StreamDocument, using its available() for the size. Otherwise I keep `is` as it is. I don't want to force buffering for successful responses, because that would defeat the point of streaming. The null check covers error paths where no body was captured, and those still fall back to `is`. A test should request a streamed error status and assert that the body bytes and the reported available length match the server's error payload. It should also check that a successful streamed response still reads from the live socket stream.